Opening the change-name dialog crashes or misbehaves when the stored user name is empty. The dialog should open normally, show a zero character count and keep the clear button hidden, since an empty name is a real state that users can reach.

In ChangeNameDialogActivity's setup, the current code attaches the text watcher, seeds the input with setText of ArgoConstants.MY_USER_INFO.getUserName(), and only afterwards looks up mClearTextBtn. Any watcher callback that reaches mClearTextBtn during that seeding setText finds the field still null. The callback that handles an empty name probably touches the button, so an empty stored name is the likely failing case. beforeTextChanged has a second fault. It reads mNameInputView.getText(), which is the text before the edit, so the button's visibility follows the old text, not the new one. I will assign mClearTextBtn before the setText. Then beforeTextChanged can judge the text after the edit from its own arguments, s.length() - count + after, and show the button only when that length is non-zero.

For the test, I sign in and open my profile. I then blank the stored name and open the name dialog. The test should wait for the "0/20" count and assert that clear_text is not shown.